The QR scanning base activity does not build against the real RxJava, RxAndroid and Kotlin runtime libraries. Its imports and calls use short package and method names such as b.a, c.d.b, LazyKt.n, Intrinsics.e and Schedulers.wl. It is unclear what these names are, and they are not part of those libraries' public APIs. The activity should compile and behave the same against the standard library artifacts: the scanner view built lazily, picture decoding done off the main thread, and the result delivered on the main thread. Several other classes in the project need the same fix.

The activity imports Observable, ObservableEmitter, Consumer, Function and the schedulers from a package called b.a. It imports Lazy, Intrinsics, Reflection and KProperty from c, c.d.a, c.d.b and c.f. It then calls members such as LazyKt.n, Intrinsics.d and Intrinsics.e, Reflection.a and Reflection.w, Schedulers.wl and AndroidSchedulers.vy. None of these resolve against the published io.reactivex and kotlin artifacts, so the class cannot compile with the real dependencies. My job is to point every one of them at the public name that matches what the surrounding code clearly expects.

Most of the mapping follows from usage. LazyKt.n takes a Function0 factory and returns the Lazy behind the scanner view, so it is LazyKt.lazy. The KProperty array entry wraps a PropertyReference1Impl built from a class reference, so Reflection.a becomes property1 and Reflection.w becomes getOrCreateKotlinClass. The Intrinsics pair splits by role. Intrinsics.e guards incoming lambda arguments in PathSource and PathDecoder, so it becomes checkParameterIsNotNull. Intrinsics.d guards a value that has already been produced, inside handleImagePath, so it becomes checkExpressionValueIsNotNull. These two report failures differently, so I keep that split rather than folding everything into one check. The imports move to io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

The schedulers need more thought. The chain starts from a picture path, maps it through PathDecoder, which calls QRCodeDecoder to decode the image file, and hands the string to onScanResult. The comment there says that result touches views. Decoding a file from disk is blocking work, so both scheduler calls before the final one become Schedulers.io(), and the observe step becomes AndroidSchedulers.mainThread(). Choosing computation() instead would also work off the main thread. Still, io() fits file reading better, and keeping both earlier calls on the same scheduler preserves the existing shape of the chain.

The code also suggests another route: keep the short names and supply small shim classes under b.a and c.d.b that forward to the real libraries. I am not taking it. That would mean keeping a parallel copy of library surface area, and it would hide which real API is in use. The standard names are what anyone reading or upgrading these dependencies will expect.

Some names stay as they are and still need a look. The Observable calls themselves (a, b, c, d, e), the emitter's V, QRCodeDecoder.l and the QRCodeView import under cn.bingoogolapple.qrcode.a are unchanged here, and whether they line up with the published APIs needs a separate check. The lazy delegate keeps its constraint from the comment: createQRCodeView() must not depend on state that is set only after the first lifecycle call that touches the view. The KProperty array stays purely descriptive, as its comment says. The same renaming has to reach the other classes that use these names, such as NetConfig, FrescoManager and SearchPrinterAct, plus whatever else references the short packages. Otherwise the module still will not build.

For testing, the first bar is that the module compiles against the real artifacts with no leftover short-package imports. Beyond that, a test should check three things. Picking an image from the gallery decodes it off the main thread and calls onScanResult on the main thread. A null path reaching PathDecoder fails at the parameter check. The scanner view is created only once across repeated accesses through the lazy delegate.